FeaturePromoModal gets its empty list, intrinsic checks and Unit from an `unnamed` package rather than the Kotlin standard library. That is out of step with the other model classes now moving to Kotlin's own runtime types. The modal should use the standard Kotlin runtime and keep its behaviour, including the safe dismissal before features are set.

Today the modal imports EmptyLists, Intrinsics and Unit from `unnamed`, and it seeds displayedFeatures with EmptyLists.emptyList(). The Javadoc says the field starts empty so that dismissing before the items are set up stores nothing rather than failing. The sibling item classes are switching in the same effort to CollectionsKt, DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. So I point the three imports at kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and seed the field with CollectionsKt.emptyList(). I am not keeping a local wrapper, because that would keep a second source for the same standard behaviour.

The field change is simple. I still need to check every other use of Intrinsics and Unit in the file, because the method names must match what the Kotlin classes actually provide. Those uses are probably null checks and lambda returns. A test should pin down that dismissing the modal before any features are assigned marks nothing as displayed and does not throw. It should also check that features assigned later are the ones passed to featurePromoManager.